The safe-police fragment looks up its views through `R.ViewIds` instead of the resource id class that the Android build generates. The same pattern appears in the safe-environment and recharge-note fragments and other places. The build's `R` class almost certainly has no such member, so these fragments cannot compile as they stand. That blocks the whole module.

Every view lookup and click-id comparison in this fragment should resolve against the generated view ids. The factory tabs, the expandable produce list, the fire/police list rows and the praise/description click handling should then bind to the views declared in their layouts.

Today every `findViewById` call in this fragment goes through `R.ViewIds.*`, as do the two `case` labels in the row click listener. That covers `initViews`, the factory tab item, the parent and child holders of the produce adapter, and the police item row. The aapt-generated `R` class exposes view ids as `R.id`. It is unclear where `ViewIds` is meant to come from, and nothing in the project probably defines it. Each reference is therefore an unresolved symbol. The inflated layouts (`frg_area_life_factory_item`, `frg_safe_produce_parent`, `frg_safe_produce_child`, `frg_safe_police_item`) are already referenced through `R.layout`, so only the id references are off.

The fix I want is to point each lookup at the matching `R.id` field, with the same simple name: `ly_factory_list`, `listview_fire`, `tv_factory_item`, `rl_parent`, `img_icon`, `tv_name`, `img_togo`, `gridview_child`, `listview_child`, `view_safe`, `tv_more`, `ly_togo`, `tv_desc`, `tv_togo`, `view_01`, `tv_praise`, `tv_read`, `tv_date`, `ly_praise` and `img_good`. I could instead add a hand-written holder class that mirrors the ids under the old name. I reject that. It would duplicate values the build already generates, could silently go stale when a layout changes, and would keep a naming scheme no other Android developer expects. Using `R.id` directly keeps the ids tied to the XML.

The switch in the click listener needs special care. `case R.id.ly_praise` and `case R.id.tv_desc` only compile if those fields are compile-time constants. In an application module the generated `R.id` fields are `static final`, so the switch stays valid. If this code ever moves into a library module, those fields are not final and the switch would need to become an if/else chain. I don't plan to restructure it now, but I'll check which kind of module this is before relying on the switch.

Every id I reference also has to be declared in the layout it is looked up from. Otherwise `findViewById` returns null and the casts succeed silently until the first method call. I need to check that `listview_fire` and `ly_factory_list` exist in this fragment's root layout, and that the parent, child and police item layouts declare the ids their holders read. Several ids are reused across layouts, such as `img_icon`, `tv_name` and `tv_date`. That is fine for `R.id`, since lookups are scoped to the inflated row.

The same mistake appears in both variants of the safe-environment fragment and in the recharge-note left fragment, and probably in more fragments. Fixing only this file would still leave the build broken. So I'll sweep the whole source tree for `R.ViewIds` and apply the same mapping everywhere, including any `case` labels. Afterwards, no reference to `ViewIds` should remain anywhere.

For testing, the first bar is a clean compile of the module. Beyond that, a Robolectric or instrumentation test should inflate this fragment and assert that the factory container and fire list view are non-null. It should drive the adapters' `getView` for a parent, a child and a police row and confirm the holder fields are bound. It should also perform clicks on `ly_praise` and `tv_desc` and check that each reaches its own branch of the switch rather than falling through to none.